The camera hair panel no longer lines up with the reworked SKU holder and color-entry types. The selected palette and pattern holders, and the color entries that feed the seek bars, now expose their primitive data and weight through different accessors. The panel still uses the old ones when it decides the pattern tab index, picks the seek-bar flow after a selection, and chooses the one-color seek-bar layout. The panel should read the same pattern and palette data and color strength through the new accessors, so hair coloring keeps working the same way as before.

Today the hair panel reaches into the selected holders with `getInfo()` on both `skuPanel.getSelectedPalette()` and `skuPanel.getSelectedPattern()`. It passes the results to the `PeltaRelUtilsKt` classifiers: `isOmbrePattern`, `isOneColorPattern`, `isMultiColorPattern` and `isMultiColorPalette`. When it builds the seek-bar values, it reads `getIntensity()` from the first color entry.

The holder and entry types now expose that data under different names. A pattern holder gives its primitive through `getItem()`. A palette holder gives it through `getData()`. A color entry's strength is `getWeight()`. The other panels are moving in the same direction: the wig adapter goes from `getPattern().getSkuInfo()` to `getPattern().getItem()`. The lipstick panel now builds `SkuUnit.PaletteHolder` from `item.getData()` and `SkuUnit.PatternHolder` from the item's primitive. So this panel has to follow the same naming, or it calls accessors that no longer match.

I could add a small helper that unwraps a holder once, or keep `getInfo()` as an alias on the holders. An alias would leave two names for one thing just as the rest of the code converges on `getItem()` and `getData()`. A helper would hide a one-call access that already appears in only a few places. Swapping the calls where they are used is the narrowest fix, and it keeps each condition readable as it stands.

The call sites are these. The tab-index switch covers the OMBRE, ONE_COLOR and MULTI_COLOR cases. The `seekBarFlow` choice after a selection decides between the color flow and the multi-color flow. The one-color layout decision sets `isOneColorTab` when `skuPanel` is non-null. I have to keep the argument order of `isOneColorPattern` exactly as it is: palette data first, then pattern item. The `&&`/`||` grouping with `readCurrentSkuSetLocked() != SkuSetUnit.SkuSetState.EMPTY` must stay untouched, because the precedence there decides when the index becomes -1.

In the seek-bar values, the empty-list guard still returns a default builder. A negative value still maps to 50 for the color bar. Only the source changes from intensity to weight. I should check in the entry type that weight uses the same scale and the same negative sentinel intensity did. If it doesn't, the fallback to 50 would fire at the wrong times. That needs a look rather than an assumption. I also need to confirm that the `PeltaRelUtilsKt` functions accept the types that `getItem()` and `getData()` return.

A test should pin a few behaviours. For each tab category, a mismatched selected pattern or palette should give index -1, and a matching one should keep the index. A one-color pattern with its palette should choose the color seek-bar flow and the ombre layout. The seek-bar color value should equal the first entry's weight, fall back to 50 when the weight is negative, and use default values when there are no entries.